When the flight screen is rotated or otherwise recreated after the user picks "round trip" in the international flight tab, the choice is lost. The activity adds a fresh search fragment on top of the one Android restores, so a second, default fragment appears. The chosen round-trip option should survive a configuration change, with only one search fragment on screen. The bus, train and travel-insurance screens should behave the same way.

Each main activity's onCreate always starts a FragmentTransaction and adds a new search fragment. On recreation the FragmentManager already brings back the old fragment from savedInstanceState, so we end up with two. In FlightMainActivity the merged-tab branch (Splash.mergeFlightTab && !Splash.flagThree) builds a new FlightForeignFragment, and so does the per-type branch. The new one probably covers the restored fragment, so the user sees default one-way state. The smallest fix is to return right after the toolbar setup when savedInstanceState is non-null and let the saved state bring the fragment back. I considered finding the existing fragment by tag and reusing it, but that needs tags everywhere for no real gain. The risk is that fields such as internationalFragment or busFragment stay unassigned after recreation. Any later code that uses them needs a look. The same guard goes into BusMainActivity, TrainMainActivity and TravelInsuranceMainActivity.

The test sets Splash.mergeFlightTab, builds FlightMainActivity with Robolectric, clicks fragment_flight_foreign_round_trip, recreates the activity, and checks two things. The fragment manager must hold exactly one fragment, and the restored FlightForeignFragment's searchInfo.isTwoWay() must still be true.